On an EP, single or compilation detail page whose item has no album id of its own, tapping the heart adds the release to Tidal favourites. Tapping it again does not reliably take it back out. Removing a favourite should send the same album id that adding it used, so the heart toggles both ways for every album type.

When removing an album-like favourite, the detail fragment always sends itemData.albumId for "albums", "EPSANDSINGLES" and "COMPILATIONS". For EPs, singles and compilations the real id lives in itemData.id. This only works because containsItem copies id into albumId in its EPSANDSINGLES branch. That copy happens only while containsItem is walking the favourites and reaches that branch. If it never runs for this item, for example when nothing has been checked yet, albumId stays unset and the remove request names a different album than the one that was added. Relying on a side effect of a lookup is fragile, so I want the remove path to pick its id directly.

I'll match the id choice to the rule addFavorite follows as I read it: albumId for lowercase "albums", and id for every other album type. I'll confirm that against addFavorite before relying on it. The outer check is case-insensitive, but the albumId case uses an exact equals("albums"), so any other casing falls to id. That mirrors addFavorite only if it makes the same distinction, which is another reason to check it. The copy in containsItem stays for its own comparison, but its comment should no longer claim that removeFromFavorites depends on it. A test should open an EP page built from JSON with only an id, tap the heart, and see that id in the user's album favourites. A second tap should then remove that same id.